The pass block view and several sibling views and adapters call list and array helpers through in-house wrappers such as `ArrayUtils` and `ListUtilsKt`. I want them to use the standard Kotlin collection functions directly, with the displayed text unchanged. That takes one layer of indirection out of the UI code.

Right now `showPair` wraps `first` and `second` in an array. It converts the array to a list with `ArrayUtils.toList` and joins it with the ideographic space "\u3000" through `ListUtilsKt.joinToString`. That call passes nulls for the prefix and postfix, 0 for the limit, and a trailing 62. The trailing 62 looks like a mask telling the helper to use defaults for the other arguments. The standard functions live in `kotlin.collections`. `ArraysKt.toList` replaces `ArrayUtils.toList`, and `CollectionsKt.joinToString` replaces the wrapper's join. Calling the standard join from Java without the mask means every argument has to be written out explicitly: an empty prefix and postfix, a limit of -1 for no limit, "..." as the truncation text, and a null transform.

The same swap has to happen wherever these wrappers are used. The admission list adapter also needs `withIndex`, with `IndexedValue` read through `getIndex()` and `getValue()`. The simple pass header and simple pass view need `firstOrNull` and `collectionSizeOrDefault`, and `EmptyLists` becomes `EmptyList`. A test should pin that "A" and "B" still render as "A\u3000B", with no brackets and nothing cut off.